The client context writes raw magic bytes, 4 for SSL and 2 for JRMP, as the request type when it asks for the remote naming server. These values are hard-coded and undocumented, so they can silently drift from what the server expects. The client should take them from one shared, named definition.

When MelnotecClientContext asks for the remote naming server, it opens an ObjectOutputStream on a buffered output stream. It writes one byte, (byte) 4 when sslEnabled and (byte) 2 otherwise, then flushes. Those literals are protocol codes the server side has to interpret the same way. Duplicated as bare numbers, nothing ties them together and nobody reading this code can tell what they mean. I want to pull the byte from a shared holder of naming constants, BindNamesAndDefaultParamValues in com.melnotec.util.naming, using REQUEST_REMOTE_NAMING_SERVER_SSL and REQUEST_REMOTE_NAMING_SERVER_JRMP. A private constant in this class would give the codes names, but it would still leave them duplicated.

The constants must keep exactly the values 4 and 2, and they should be declared as byte or a compatible type so writeByte gets the same value. Whether those fields already exist there still needs a look. The server-side reader probably should switch to the same constants too. A test should check that each branch writes the expected single byte before the flush.